Image loading across the app's list adapters and screens goes through ImageLoader2, a thin intermediary in the unnamed package. FoundCardAdapter's cover images, avatars and banner images are among these call sites. The wrapper adds no behaviour we rely on, and it keeps us from using the image library directly and consistently. Every call site should load images straight through the underlying library, keeping the same URLs, placeholders, overrides and cache settings so that what users see does not change.

Right now FoundCardAdapter calls ImageLoader2.with(context).load(...).placeholder(...).into(...) in three places. The first is the card cover, and only when getPhoto() is non-empty. The second is the avatar, guarded by a null-and-empty check on getAvatar(). The third is each banner ImageView built in the banner loop. The fluent chain (with, load, placeholder, into, plus override, centerCrop, error and diskCacheStrategy elsewhere) has the same shape as Glide's builder. That makes ImageLoader2 probably a pass-through to Glide. If so, swapping the entry point should be a straight substitution with unchanged semantics, though I still need to confirm the wrapper does nothing extra, such as URL rewriting or default options.

I could leave the wrapper in place and just stop importing it, or route everything through the GlideUtils helper that some adapters already import. A helper would need new methods for every combination of placeholder, override and error. Calling Glide directly keeps each call site readable and identical in structure to what it is now. In this file ImageLoader2 seems to be resolved without an explicit import, so I only add the com.bumptech.glide.Glide import. The same swap goes into the other adapters, OtherTabViewHolder and ExpandImageActivity; in the last two the explicit unnamed.ImageLoader2 import is replaced by the Glide one.

The edge cases stay as they are. The empty-photo branch still sets grey_show directly, and the missing-avatar branch still sets avatar_22. The cover path keeps its assumption that getPhoto() is non-null. Placeholders remain R.color.grey_show and R.drawable.avatar_22. A test, or at least a manual check, should confirm that covers, avatars and banners still show their placeholders and then load, and that the project compiles with no remaining ImageLoader2 references.